Several parameter names in the HR and travel-report data classes say nothing about what they hold. The totalizer lister takes its error collector as a parameter called `await`, sync methods take their sync context as `caller` or `sync_stamp`, and web-service iterators take their iterator container as `jarray`, `argInfo` or `pParams`. Readers are led to guess wrongly what these values are. Each parameter should be named for its role, with behaviour left exactly as it is.

In `HRTotalizerLister.list` the `errorInfo` parameter is named `await`. It is passed to `dbQry.open` and to `iterateOnNew`. It is also checked with `isAllOk()` to drive the loop and to decide whether to return null or the result list. Nothing about the name says "error collector", and it reads like an async keyword borrowed from another language. The cause is only poor naming: the logic is sound. The fix is to rename it `err`, which matches the `err`/`info` style used elsewhere, and to change every use inside the method. A local rename leaves the signature's types alone, so callers pass arguments by position and need no edits. Java does not expose parameter names to callers.

I am making the same kind of change in the related classes. `DbSyncContext` parameters become `syncContext`/`sync_context`, since `sync_stamp` clashes with the `setSyncStamp` call and with the table column. `DbIteratorContainer` parameters become `container`/`pContainer`. In `HRBudgetTMW`, the abstract `iterateWebService` declaration and its override in `HRBudgetTMW_Monthly` should match, and so should the Javadoc that mentions the old name. Other subclasses probably deserve the same rename, and I still need to check them. No test should change in outcome, because the bound values, parameter order and return values all stay the same. A plain compile plus the existing list and sync tests should be enough to confirm it.